On the course-add screen, validation messages don't work. The messages that should tell a tutor to pick a course category, sub category, language or certification, or to upload a thumbnail, call a method named `k()` on the Snackbar. That is not a usable Snackbar method, so the feedback never reaches the user. The same broken calls appear in other screens. The tutor should see each message when a required choice is missing.

In CourseAddSubmitListener's onClick, several validation branches build their message with Snackbar.make(courseAdd.rootLayout, …, Snackbar.LENGTH_LONG) and then call `.k()` on the result before returning. The unclear `k` is not part of the Snackbar API the code relies on elsewhere, so the hint never appears. This happens for the missing category, sub category, "Course Language", "Certification" and thumbnail cases. I'm replacing each `.k()` with `.show()`. That is the call already used in the same project, for example in the new VerificationActivity and ForgotPasswordCallback. The message text, the anchor view and the early returns all stay as they are, so the validation order doesn't change.

I considered a small helper that wraps make-and-show. But it would only hide the same one-word mistake, and the neighbouring files fix theirs inline. AddCourseCallback, EditCourseCallback, GatewaySelection and TutorCourseListing get the same correction in this change. Some of those also use `Snackbar.j(...)` and `getSupportActionBar().n/o`, which become make and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. I should still search the project for any other remaining calls of this kind. A test should check that submitting with no category, no sub category, the default language or certification, or no thumbnail shows the matching message and does not enqueue the add-course call. The message text and duration should stay the same.